When the video detail screen starts a background sync, it passes the feed id and the action to the sync service using the fragment's own argument key and hard-coded action strings. If the service's keys or action names differ or change, the sync silently does nothing. The request should use the service's own definitions.

When the fragment has not synced yet, it builds an Intent for RevoltSyncService. It puts mCurrentVideoFeedId under ARG_FEED_ID, which is the fragment's argument key. It then sets the action to the literal "get_video_gallery_item" when mVideoUri minus its id equals RevoltContract.Video.CONTENT_URI, and to "get_article" otherwise, which covers a null URI. The service reads its extras and actions by its own names. So ARG_FEED_ID only works if its value happens to match the service's extra key, and the literal strings drift with any rename on the service side.

I will switch to the service's EXTRA_FEED_ID, SERVICE_ACTION_GET_VIDEO_GALLERY_ITEM and SERVICE_ACTION_GET_ARTICLE. This assumes the service declares those three constants, which still needs checking. Copying the strings into new fragment constants would just move the duplication somewhere else. The branching stays as it is. A test should check that each kind of URI, including null, produces the expected action and that the service finds the feed id.